When a new speed measurement arrives on the capture screen, the voice announcement does not reliably match it; it can be skipped or can follow the previous setting. The screen's broadcast receiver also accepts broadcasts sent from outside the app. Measurements should be spoken as they arrive, and the screen should only react to the app's own broadcasts.

On ST_MEASUREMENT_RECEIVED the receiver calls updateShotList(true) first and only then sets needsToSpeak from the KEY_ST_VOICE preference, which defaults to true. updateShotList probably checks needsToSpeak to decide whether to announce the new shot, so it sees the old value. The first measurement may then go unspoken, or a later one may follow a stale setting. I'll set needsToSpeak before calling updateShotList. I'd rather not pass the flag as a parameter, because that changes the method's signature and its other callers for what is only an ordering mistake. I still need to check whether updateShotList clears needsToSpeak after speaking, since that affects repeated measurements.

Registration currently uses Context.RECEIVER_EXPORTED. The actions it listens for (ST_MEASUREMENT_RECEIVED, ST_STATUS_RECEIVED, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED) are custom ones, probably sent by BluetoothLeService inside this app, so RECEIVER_NOT_EXPORTED fits. I need to confirm every sender really is in this app. Otherwise status and connection updates would stop reaching the screen. A test should check two things: a measurement is announced on the same update when the voice preference is on and not announced when it is off, and a broadcast from another package is not delivered.